The generated binding constructors, FakeCallBinding among them, take their first parameter as the unclear type `androidx.databinding.b_2`, named `b_2Var`. Each one then casts that value to DataBindingComponent before calling mapBindings. The signature hides what callers are meant to pass, and the cast could fail at runtime. The constructors should accept a DataBindingComponent directly, under a readable name, across every binding class.

Right now FakeCallBinding's public constructor receives a `b_2` and casts it to `androidx.databinding.DataBindingComponent` to call `ViewDataBinding.mapBindings` with 15 slots. It passes the uncast `b_2Var` on to the private constructor, which hands it to the `CallScreenBaseBinding` super constructor along with the views pulled from the object array. mapBindings needs a DataBindingComponent, so the parameter should be typed that way and the cast goes away. I'll name it `bindingComponent`.

One alternative is to leave `b_2` and just rename the variable, but that keeps the cast and the unclear type. I'd rather fix the type itself. The rest of each constructor stays as it is: the slot-to-argument mapping (slot 12 to nameText, slot 9 to backButton), dirtyFlags set to -1, and the setTag calls.

The same rewrite applies to TutorialFragmentBinding, RetryBinding, CrackEffectBinding, ShimmerSmallBinding, TimerOptionsBinding, ProgressBinding, NativeAdBinding and the other bindings. The base constructors, CallScreenBaseBinding for example, probably need to take DataBindingComponent too so that the super calls compile. Whoever creates these bindings, such as the inflate helpers or the mapper, still needs a look to confirm they already pass a DataBindingComponent, or null.

A test should inflate the fake-call layout and check that each view field holds the view for its expected id, and that the root's R.id.dataBinding tag is the binding.